In the parameter dialogs, the "apply" flow is named as if it were an export. The apply button calls a method named for exporting. That method shows a summary and then calls another method, also named for exporting, which only opens the target picker. No export happens in either place. The names mislead anyone reading or extending this code. Rename them so they describe the apply flow, with no change in behaviour.

Right now the click listener on apply_button calls showExportConfirm(index, mode). That method builds the summary view and shows it in an AlertBuilder. Its OK button calls performExport(index, mode). The Javadoc on performExport already says nothing is applied there. It only opens the target picker, and ApplyConfirmListener and ApplyItemListener do the actual work. So "export" is wrong twice, and "perform" wrongly suggests the method carries out an action. I will rename the first method to showApplyConfirm, which matches ApplyConfirmListener. I will rename the second to createApplyDialog, since all it does is reset selectedItems and build the picker dialog. Leaving the names alone and adding comments would not fix the confusion at the call sites.

Both methods are public, and the class is abstract, so subclasses or other callers may use the old names or override them. The change touches no other code file, which suggests nothing else calls them. I still want to search the project, including any reflection or string references, to be sure. Behaviour must stay the same. A test should check that tapping apply shows the summary first and that the picker opens only after OK.